The jaltatia:// link detection in text still calls Kotlin's deprecated lower-casing function, which produces deprecation warnings in the build. We want these calls moved to the current API without changing which text gets matched or linked, so the warnings go away.

Both processJaltatiaUriInText and getUriString find the scheme by lower-casing the whole text with toLowerCase() and searching for JALTATIA_URI_STRING. That is how mixed-case input like "Jaltatia://" still matches. toLowerCase() is deprecated in Kotlin and uses the device's default locale. The suggested replacement is lowercase(), but with no argument it uses the root locale, so in some locales it could match differently. To keep matching exactly as it is today, I'll pass Locale.getDefault() explicitly and add the java.util.Locale import. Whether a locale-independent comparison would be better is a separate behaviour question. It deserves its own look, not a side effect of clearing a warning.

The rest of each function stays as it is. The substring and span positions still come from the index found in the lower-cased copy. getUriString still returns the whole text when nothing matches. Other call sites of toLowerCase in the project probably need the same treatment. Tests should check that upper- and mixed-case schemes are still found at the same start index, and that text without the scheme still falls back to the full string.